The editor's custom views look up their colours, drawables, styleables and ids through a scattered set of wrapper holders (EditorResources.Color2, EditorResources.EditDrawables, EditorResources.Colors, AppResourceIds and others). Each view uses a different holder name for the same kind of resource. This is inconsistent and hard to follow. All of these views should refer directly to the app's generated resources in com.bilibili.qing.R, so every resource reference reads the same way everywhere.

In the media-picker CheckViewNumber, three lookups still go through EditorResources. The checked colour comes from EditorResources.Color2.bbq_yellow. The check icon image comes from EditorResources.EditDrawables.bbq_editor_check_icon. The translucent white fill in onDraw comes from EditorResources.Color2.white_alpha30. The other views being moved at the same time use different holder spellings for the same kinds of resource: EditorResources.color, EditorResources.Colors, EditorResources.Styleable and AppResourceIds.EditorColors. That is why a uniform switch to the generated R class makes sense. I will import com.bilibili.qing.R and point each lookup at R.color.bbq_yellow, R.drawable.bbq_editor_check_icon and R.color.white_alpha30. I considered adding more entries to one of the wrapper holders instead, but that would keep an indirection that the other views are dropping.

The main risk is that a name does not match the generated resource. Each of these must exist in com.bilibili.qing.R under exactly that name and type. For example, the picker variant wants R.color.yellow while this one wants R.color.bbq_yellow. The compiler will catch a missing name, but not a rename that lands on a different value. Behaviour should otherwise stay the same. checkedColor is still read once when the view is built, and the drawing order of the children is untouched. To verify, I will check that the project builds. A check such as a screenshot of the view should confirm that the checked colour, the check icon and the translucent fill look the same as before. Once the other files stop referring to the old holders, they can probably be removed.